The media controller flow exposes the playback state only as a raw string such as PLAY, PAUSE or BUFFER. Consumers that just need to know whether media is playing must compare strings themselves. A ready-made boolean playing state is wanted so UI can bind to it directly.

Right now the class derives a state flow from playerEventsFlow with PAUSE_KEY as its initial value, so callers see one of the playback key strings. Anything that only cares about "is it playing" has to map that string itself, and probably each caller repeats the comparison against PLAY_KEY. Since the override keyword is needed, the interface probably already declares isPlayingFlow, so I'm filling in the implementation here.

I map playerEventsFlow to a check that the value equals PLAY_KEY, then stateIn on the same scope with SharingStarted.Lazily and an initial value of false. This matches how the existing string flow is built, and false lines up with its PAUSE_KEY default. BUFFER counts as not playing, which is a deliberate choice worth noting in the doc comment. A test should assert false before any event, true after PLAY, and false after PAUSE and after BUFFER.